When a support question with child questions is opened, the child list always comes from the drivers support endpoint, even for users whose stored activity type is not "mass". Taxi drivers can get the wrong sub-questions. Child questions should come from the same endpoint as the root support list, picked by the stored driver type.

Right now, when an item with isHasChild() is tapped, the click handler shows a progress popup. It then always requests getString(R.string.url_main) + "drivers/support", with the parent id added to the mobilePassword params. The comment says this is on purpose: the stored driver type is ignored. The root list probably picks its endpoint from DataBase.getUserActivityChoosen, so a taxi driver sees taxi root items but gets child items from the drivers endpoint. Those children probably don't match the parent id the user tapped.

I'll choose the endpoint in the same way: "drivers/support" when the stored value matches "mass", and "taxi_drivers/support" otherwise. I still need to check that the root request uses exactly this condition, so both stay in step. Copying the condition inline is simpler than adding a helper for one call. Note that matches() is a full-regex match, so a value that only contains "mass" goes to taxi. A test should check both user types and that the parent param is still sent.